When a player types their name after a match, the score saved to the local high-score table is read from a field called `sfxEnabled`. The same field feeds the online score submission. That name describes a sound setting, not a match result. No one can tell from the code whether the right number is stored, and the console trace is just as unclear. Saving a name must record the player's actual last score. Returning to the menu must behave exactly as it does now.

Right now the command handler passes `owner.playerName` together with `GameState.sfxEnabled` to `HighScores.addScore`, and prints the same field in a debug line. On the way back to the menu it resets `MenuScreen` state and sets `GameState.selectedIndex` to 2 and `GameState.currentState` to 0. The cancel path does the same. The score, the menu selection and the game state probably live together on the canvas. I want this handler to read them from `GameCanvas`, using a name that says what the value is: `GameCanvas.lastScore`. I'm not patching around the odd field name locally, because a reader of this handler would still think a sound flag was being submitted as a score.

This is not a change to this file alone. `OptionsScreen` shows the score and puts it into the submit URL, and `HighScores` reads and writes `volume`. Both refer to `GameState` fields and have to move with it. Any remaining `GameState` references across the project still need a look. The mode 1 and mode 2 branches and the cancel path each repeat the menu reset, and all of them need the same update. A test should finish a match with a known score, enter a name, and check that the stored high-score entry holds that score. It should then confirm that OK in both modes, and cancel, land on the menu with `screenState` 2, `selectedIndex` 2 and `currentState` 0.